The binding for the 3:2 thumbnail still describes itself as an icon-and-label row and exposes its views as `icon` and `label`. The other thumbnail bindings are being moved to a shared naming, so this one is the odd one out. Callers should reach the image and label under the same field names as every other thumbnail binding, and the class comment should describe what the class actually holds.

Right now `ImageTextItemBinding` holds a ConstraintLayout root plus an AppCompatImageView named `icon` and an AppCompatTextView named `label`. Its constructor simply stores them, with no lookup. The class comment calls it an image-text row, but it backs a 3:2 thumbnail. The sibling thumbnail bindings (`ImageTextBinding`, `IconTextBinding`, `ImageTextRowBinding`, `ThumbnailProductBinding`) are moving to `fenroVelProductImage` and `fenroVelProductLabel`. I rename the fields and constructor parameters here to the same names so that code which handles any thumbnail reads the same way. I also reword the Javadoc to name the 3:2 thumbnail.

I keep the parameter order and types as they are, and `rootView` keeps its name, so construction sites need no change. The old public field names go away, so any caller reading `.icon` or `.label` on this binding needs updating. Those callers still need a look across the project. A simple test would construct the binding and assert that each field holds the view it was given.